The restore tests check only that copies land in the restore folders and that the app returns to the main screen. They should also check the progress message, the media scan of each copy and the restore event recorded per media type, so regressions in these show up.

The shared test base mounts primary storage before each test and clears the four static album lists in FileSizeFormatter, because the Robolectric process keeps statics from one test to the next. The restore tests are about to assert that RestoreTracker.events holds exactly one "cf_restore_image", "cf_restore_video" or "cf_restore_audio" entry after a recovery. That map is probably static too. If it is not cleared, counts pile up across tests and an exact count of 1 would fail depending on test order. So I clear it in mountStorage next to the album lists and widen the comment to cover events as well.

Clearing it in the base is better than clearing it inside each test, since any test that triggers a restore gets a clean start. The media scanner is being moved to the static MediaScannerConnection.scanFile. That lets the tests read ShadowMediaScannerConnection's saved paths. I assume Robolectric resets those paths itself between tests, which still needs a check.